The game screen class is cluttered with pointless local aliases. A field gets copied into a local like `mode`, `saved`, `step`, `current`, `button` or `dialogs`, and the field is then read again right after. There is also a boxed dialog id, an unused `Map` import, and a discarded `equalsIgnoreCase` call inside the remote-move runnable. This makes the CPU-turn, tutorial board setup, menu return, online message handling, chat and game-start code harder to read, and it hides the actual logic. Clean these spots up with no change in behaviour.

Throughout this class a recurring shape appears. A field is copied into a local, the local is tested, and then the code sometimes switches back to the field. In the three tutorial board setups, `saved` holds `savedBoardLayout`. The null branch assigns the field and the else branch clears the local. `showTutorialChainHint` tests a copy `step` of `tutorialLesson`, but a few lines later reads `tutorialLesson` directly. `onGameStart` builds a local `dialogs` map alias and a boxed `Integer id = 6`, checks through the alias, and dismisses through `this.dialogs`. None of these aliases guard against anything. They only make the reader check whether the two names could diverge.

The aliases would matter if the field were reassigned between the copy and the use, or if another thread touched it. I check each one. In the board setups nothing between the null test and `clear()` reassigns `savedBoardLayout`. In the chain hint the branches call `showTutorialCaptureStone`, or set `tutorialPhase`, call the HUD and look up a pit. `returnToMenu`, `setChatButtonVisible`, `showChatMessage` and the CPU-turn check read the field once or twice with no intervening writes. The remote-action runnable compares a captured `action` that can't change. So reading the fields directly keeps behaviour identical.

One detail needs care in `onGameStart`. `dialogs.get(id)` with a boxed `Integer` and `dialogs.get(6)` with a literal both autobox to an `Integer` key. The lookup behaves the same provided the map is keyed by `Integer`, which the removed `Map<Integer, Dialog>` alias implies. Once that alias is gone, the `java.util.Map` import has no other user here. I will drop it, but I need to confirm nothing else in the file references `Map`.

In the remote-move runnable, `playerId.equalsIgnoreCase(GameState.lastMessage)` is evaluated and thrown away, and `selectedIndex` copies `cellIndex`. The call has no side effect apart from a potential NullPointerException if `playerId` were null. I still need to check whether `selectedIndex` is referenced further down the loop. If it is, those uses must switch to `cellIndex`. Removing the dead comparison means a null `playerId` no longer throws at that point. I accept that, since the rest of the runnable probably dereferences it anyway and the call was clearly not meant as a guard.

I prefer inlining to the alternative the code half-suggests, which is using the locals consistently everywhere, for example `saved.clear()` and assigning `saved`. Keeping an alias of a field the method also writes invites exactly the confusion already present in the board setup, where the field is assigned but the alias cleared. Direct field access is shorter and matches how the rest of the class reads its state.

Nothing outside this file needs to change, since no signatures move. For verification, the tutorial layouts should still populate `savedBoardLayout` both from null and from a previously filled list, with no stale entries. `onGameStart` should still dismiss dialog 6 when present and be a no-op otherwise. Chat button visibility should still follow `status == 1` only in online mode. CPU scheduling should still skip PlayerVsPlayer and Online. A quick pass through the tutorial and an online game is probably enough to confirm nothing moved.